On the promotion code page, opened from the MINE tab's promotion code row, the top bar and the Redeem button do not reliably follow the app's skin. The default blue skin and a skin picked in MINE settings, such as Orange, should both show on the bar and the button, whether the page is first opened or reopened after the skin changes. Their words must stay readable against the skinned background. Today a user can end up with a bar or button in the wrong colour, or with text that is hard to read.

Right now `BaseActivity2.onResume` calls only `onSkinStyleChanged` with the current skin. Per its comment, that re-registers the status-bar skin update. The hook that subclasses override to recolour their own views is `applySkin`, and it is not called on resume. A page's bar and buttons therefore take the skin only if the page calls `applySkin` itself somewhere. A page reopened after the user changes skin in `SystemSettingsActivity` can keep stale colours.

The fix is for `onResume` to call `applySkin(SystemSettingsManager.getSkinStyle())` instead. The base `applySkin` already calls `onSkinStyleChanged`, so the status-bar behaviour is kept and each subclass's view colouring is added on top. I'll update the doc comment on `applySkin` to say that `onResume` calls it with the current skin. I could instead override `onResume` in the promotion code activity alone, or have each page call `applySkin` from `onCreate`. That would fix one screen and leave every other subclass with the same gap. It also wouldn't cover coming back to a page after the skin changed. Putting the call in the base gives every activity the same guarantee.

Plain fragments have the same hole. `BaseFragment` declares an empty `applySkin` but nothing calls it on resume. I'll give it an `onResume` that reapplies the current skin, as `BaseSkinFragment` does. The call sits in a try/catch that prints the exception, so a fragment whose views aren't ready, or whose skin code throws, still finishes resuming rather than crashing.

Edge cases follow from this. `applySkin` now runs on every resume, so subclass implementations must be safe to repeat. A page that already calls it in `onCreate` will apply it twice on first open, which should be harmless but is worth a glance. The empty skin string is the default, and the test resets to it. I still need to confirm that the promotion code activity's `applySkin` actually covers `tvTitle` and `tvSubmit` with a text colour that contrasts with each skin's background.

The test opens the code page with the default skin and checks that `tvTitle` and `tvSubmit` each have a contrast of at least 4.5 against what is drawn behind them. It then presses the settings row on the MINE tab, builds `SystemSettingsActivity` from the started intent, touches the "Orange" radio button in `rgSkins`, and finishes settings. Finally it reopens the code page from the same `MainActivity` and repeats the check.

To support that, `openCodePage` takes an optional existing `MainActivity` so the second open doesn't start a fresh session. The assertion message includes the text and the current skin so a failure is easy to read. The test needs native graphics mode for real pixel contrast, and a fixed screen qualifier. `tearDown` resets the colour skin to the empty string so Orange doesn't leak into other tests.